The ScreenUtils helpers compare against bare numbers. The orientation check tests the requested orientation against 0, and the real-metrics branch tests SDK_INT against 17. A reader has to know what those numbers stand for. The helpers should name the platform constants they mean, and their behaviour must not change. The same cleanup of magic numbers is going on across the SDK.

getActivityScreenOrientation returns 0 only when getRequestedOrientation() equals 0, and returns 1 for everything else. The doc comment says this too, in terms of the raw value 0. In the platform, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I'll compare against that constant, import ActivityInfo, and reword the comment to say "a requested landscape orientation." The mapping stays the same. Sensor-landscape, reverse-landscape, and unspecified all still return 1, because only the exact value for plain landscape matches. Callers probably depend on that, and I won't widen it. Widening it would be a behaviour change and doesn't belong in a naming cleanup.

Both metric methods, getScreenMetrics and the WindowManager-based one, pick getRealMetrics when SDK_INT >= 17 and fall back to getMetrics otherwise. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and that is when Display.getRealMetrics arrived. I'll use the named code in both places so the reason for the branch is plain. The >= bound stays as it is.

The other files in this sweep only name their values: layout params use MATCH_PARENT/WRAP_CONTENT, there are named error codes, and Color.TRANSPARENT. I'll keep this file to pure renaming as well. There's nothing new to test here. Any existing check that the orientation is 0 only for an exact landscape request, and 1 otherwise, should keep passing. The same goes for the choice between real metrics and plain metrics across the API 17 boundary.